The new-user recommendation screen loads each topic's picture from the app's assets, named after the topic id, and does it in two places by hand. The list adapter opens the asset and decodes it but never closes the stream, so every row that is drawn leaks one. The other place repeats the same open, decode and close steps. I want both spots to go through the project's shared asset-bitmap loader, so the stream is handled in one place. A missing picture should still just leave the image empty.

Right now the adapter's getView passes VellefenPlusApplication.context.getAssets().open(topicId + ".png") straight into BitmapFactory.decodeStream and never closes the InputStream. Scrolling the recommendation list therefore opens a new asset stream for each row it binds and leaves it for the garbage collector. The second spot, which fills the standalone topicImg, does close its stream in a nested finally, but it is hand-written boilerplate for the same operation. Both catch only IOException.

I could add a close to the first spot, or pull a small private helper into this fragment. But WelcomeActivity has the same kind of private decodeAsset helper, and I am moving it onto WLPresetFilterStore.getBitmapWithPath(path, context) at the same time. Using that helper here too means there is one asset-decoding path instead of a copy in each screen. It also lets me drop the BitmapFactory, IOException and InputStream imports. I still need to check that getBitmapWithPath closes the stream it opens, because this fix depends on that.

I am widening both catches to Exception. I don't know whether the helper reports a missing asset by throwing a checked exception, throwing an unchecked one, or returning null. The broader catch covers the throwing cases. A null return passed to setImageBitmap simply leaves the view empty. Either way, the adapter comment's promise that a missing file leaves the image empty still holds. A test should bind a topic whose id has a matching png and check that the image is set. It should also bind one with no asset and check that nothing crashes and the image stays empty, in both the list row and the standalone view.